Several data-binding implementation classes, including the weekly sale plan form, declare their two-way binding listeners with a type named only `g`, imported from androidx.databinding. It is unclear what that name refers to. The standard data-binding type for these listeners is InverseBindingListener, so the code is hard to read and may not compile against the real library. These listeners should use the standard listener type. Two-way binding must keep working exactly as it does now: when a user edits a field, the value should still be written back into the bound entity or list.

In this binding class, eleven fields such as mboundView6valueAttrChanged, monthvalueAttrChanged, operatorvalueAttrChanged and weeksvalueAttrChanged are each declared as type `g`. Each is assigned an anonymous `new g()` with an overridden onChange(). Each onChange reads the view's current value with getValue() into callbackArg_0 and then copies it into the entity. The listeners' only link to the data-binding library is the import of androidx.databinding.g. It is unclear what that name stands for. The shape, a single onChange() callback used for inverse attributes named "...valueAttrChanged", matches androidx.databinding.InverseBindingListener exactly.

The problem is that nothing about `g` tells a reader or the compiler that these are inverse binding listeners. Against the public data-binding API, the import probably does not resolve to the right interface at all. I want the declared field type, the anonymous class type and the import to all name InverseBindingListener. The onChange bodies stay as they are. The only fix needed here is to name the type correctly. The logic of copying values back into the entity is not in question.

I could leave `g` alone and add a local type or adapter under that name that extends the real interface. That would keep a meaningless name alive and add an indirection for no benefit. A plain substitution of the import and of every `g` occurrence keeps each file close to what the data-binding compiler would emit. It also makes these classes read like every other binding implementation. Sibling classes need the same treatment. MainVehicleTareWeightRecordTypeNewBindingImpl and MainFybxTypeBindingImpl use the short import. MainVehicleTareOverweightTypeNewBindingImpl writes the fully qualified androidx.databinding.g in both the field type and the constructor. I have to replace both spots there, not just an import. The list-valued listeners, such as fullFuelTanklistAttrChanged calling setFullTank, get the same type change.

The androidx.databinding.e import in this file is also unclear, but it is not part of this work, so I leave it in place. It still needs a separate look. More importantly, I have to check where these listener fields are handed to the views. That is probably the binding adapters on com.zhy.view.oa.OneItemTextView and the list views for the "...valueAttrChanged" and "...listAttrChanged" attributes. Whatever parameter type those adapters declare must accept InverseBindingListener. If any adapter was written against `g`, it has to change together with these classes, or the build will break there.

There are also comments I must not disturb. In this class, the comment above monthSalePlanvalueAttrChanged says monthSalePlan writes m_org_nm and recordNumber writes z_no_week. It also says each pair must match the setValue call for the same view in executeBindings. In MainVehicleTareWeightRecordTypeNewBindingImpl, the comments note that fullFuelTank pairs with the fullTank variable and noSundries with noSubs. Since I only touch type names, those pairings stay intact. I should still confirm that no listener body was edited by accident during the replacement.

A test should first pin down that every affected binding class compiles against the real data-binding library. It should also show that no `g` type reference remains. Beyond that, a round-trip check per view is worthwhile. Set an entity, change the view's value, fire onChange, and assert that the entity field written is the one executeBindings reads for that view. Examples are m_org_nm for monthSalePlan and z_no_week for recordNumber. For the list listeners, the test should assert that the right setter receives the view's list, such as setFullTank for fullFuelTank and setNoSubs for noSundries. The MainFybxTypeBindingImpl comment says a value typed with no entity set is dropped. A case with the entity left null should confirm this, and should confirm it does not throw, wherever the listener bodies guard against a missing entity.